The inventory payload classes do not compile. In the page request, upgrade request and snapshot payload records, building each one's static payload `TYPE` from its id string fails with a method-resolution error. The module has to build again so these network payloads (paging, upgrading and syncing the inventory) can be registered and sent. Their ids and wire format must stay as they are.

Each nested record (`PageRequest`, `UpgradeRequest`, `Snapshot`) sets its `TYPE` field by calling `type("mind_girl_inventory_...")` without a qualifier. It means the outer class's static helper that takes a string. But each record implements `CustomPacketPayload`, which declares its own instance method `type()` with no arguments. Java's lookup stops at the innermost class scope that has a method with the name, and inherited members count. So the call binds to the inherited no-arg `type()`, and the outer `type(String)` is never considered. The result is an argument-count error, and on top of that an instance method is being called from a static initializer.

The fix is to qualify each call as `MindGirlInventoryPayloads.type(...)`. Renaming the static helper would also work, but it touches every caller and the name is probably used elsewhere. Qualifying keeps it local and makes the intent explicit. The id strings and the `StreamCodec` definitions stay exactly as they are, so the protocol does not change. Any other payload record in the project that implements `CustomPacketPayload` and makes the same unqualified call probably needs a look too. A test is mostly the build itself, plus a check that each `TYPE.id()` matches the expected id string.